In `ConverterDialogPane.onButtonPressed`, the local that holds the view's listener is called `settingsBrain`. The name says nothing about what it is: an `AbstractImportSettings` store, used to save on OK and to read defaults on Reset. I want it renamed to something descriptive, with no change in behaviour, so the handler reads clearly.

Right now `onButtonPressed` gets `settings.getListener()` into a final `AbstractImportSettings` named `settingsBrain`. It uses that local in two places. On OK it calls `saveSettings(it)` before `setResult(it)` and `close(false)`. On Reset it calls `settings.populate(settingsBrain.readDefaults())`. The name "brain" is unclear, and a reader has to look up the type to learn what it is. I'm renaming it to `importSettings` to match its type and its role as the import-settings store. I'm not inlining `settings.getListener()` at each use, because one named local shows that both branches use the same store, and the existing comment already explains it. The same kind of vague local naming is being cleaned up in other classes at the same time.

This is purely a rename inside one method. Control flow, the `Preconditions.checkState` guard, and the Cancel path that sets a null result all stay the same. The local has no other use, so nothing else needs to change. No new test is needed. Any existing tests for OK saving and closing, and for Reset repopulating defaults, should still pass unchanged.